The Word export services name their local helper variable `CurrentWorkExpHelper`. It starts with a capital letter, against Java's convention for local variables, and "Work" looks like a typo for "Word". The name should follow camelCase and match its type, `WordExpHelper`, in both the Aspose-based and the OpenXml-and-Aspose services. Behaviour must stay exactly the same.

In `WordOperateByAsposeService`, both `CreatePdf` and the batch path build a `WordExpHelper` into a local named `CurrentWorkExpHelper`. They then call `CreatePdf(outFileName)` or `CreateDocument()` on it. The sibling `WordOperateByOpenXmlAndAsposeService` has the same name in its `CreatePdf` and in the method that calls `CreateDocumentByDocumentTag()`. The capital letter makes the local read like a type or a static member. "Work" does not match "Word" in the class name, so readers may think it refers to something else. I will rename it to `currentWordExpHelper` everywhere it appears.

These are method-local variables, so the rename cannot reach callers or public signatures. I will keep the `WordExpHelper` method names as they are, even though they also start with capitals. Renaming those would touch a shared class's API and go beyond this cleanup. Both service files get the same rename so they stay consistent. No new tests are needed. Compiling and running the existing PDF and batch-document export paths should confirm that nothing changed.